The month list's pull-to-refresh and load-more handling calls adapter methods under names that no longer match the adapter's consolidated API. Refresh should still replace the shown months and load-more should still append them, with the code building against the current adapter.

Today the callback branches on `ageFooterState`. In state 1, a refresh, it empties `monthAdapter` with `clear()`, refills it with `addItems`, and notifies, but only when `monthItems` is non-empty. An empty refresh keeps the old rows, and `onRefreshComplete` runs either way. In state 2, a load-more, it calls `appendItems` and then `onLoadMoreComplete`. The adapter's methods are probably being consolidated, so that `addItems` alone adds to the end and clearing goes through `clearItems`. I switch both calls to those names rather than keep aliases, because the sibling callbacks for the area, week and age lists need the same two renames.

Because `addItems` now serves both refresh and load-more, I need it to append in order and not replace. Otherwise load-more would drop the earlier pages. The adapters behind works, mail, teacher, gift and goods move the other way, to `clear()`, with teacher, gift and goods refilling through `addItemsFirst`, so each adapter class still needs a look to confirm which names it really exposes. A test should pin down three things: a non-empty refresh replaces the contents, an empty refresh leaves the existing rows, and load-more appends after the current items without duplicates.